The app talks to the Facebook libraries through opaque names like `com.facebook.common.i.c_2` and `com.facebook.e.a.c_2.a`. Nobody can tell what these calls do, and they break whenever the libraries change. The native-library loading hook should go through the Facebook SoLoader shim's public handler API, so the code stays readable and survives library upgrades.

Right now `FacebookLogSink` implements the opaque interface `com.facebook.common.i.c_2`, and its single method `a(String)` loads the named native library through `NativeLibraryLoader.loadLibraries` with the app context. `App` registers the singleton through `com.facebook.common.i.a_2.a`. The class name `FacebookLogSink` hides the fact that this is really a SoLoader hook; what the real job is only shows from the body. The clean fix is to implement `com.facebook.common.soloader.SoLoaderShim.Handler` and override `loadLibrary(String)`, keeping the loading logic as it is.

Renaming the class as well would touch more callers, so I keep the name and only switch the type. `getInstance()` has to return the new handler type. `App` has to register it with `SoLoaderShim.setHandler`, and I move its `YearClass` call to the public API at the same time. A test should check that the registered handler forwards the library name unchanged to the loader.